The gallery image cards misbehave after a reset or repeated confirmations. When a finished image is reset, its card keeps showing the old finished state, because nothing in the card's view of the image seems to change. Also, opening the remove or reset confirmation, cancelling, and opening it again makes the confirm button act on the earlier choice as well as the current one. Each card should reflect the image's real state, and a confirmation should carry out only what the user chose.

Right now updateImageCard reloads only when the progress array reference differs from info.getBytes(). A finished image that gets reset keeps its null array, so the reference comparison sees no change and the card never refreshes. I also compare isFinished against info.isFinished(), so a change in finished state alone triggers the update. I keep the reference comparison as it is rather than comparing contents, because the existing comment describes that behaviour. A test should reset a finished image and check that the card updates, and it should also check that an unchanged image still skips the update.

The second bug is in the confirmation popups. The remove and reset popups share one confirmationButton and only swap its up drawable. Each time a popup opens, an action listener is added to the button and is never taken off. So after a cancel, the stale listener is still there and fires along with the new one. At the start of both the remove and the reset confirmation I truncate the button's listeners to 1. That keeps the button's own listener and drops any leftover action. This depends on the button's own listener being first in the list, which I still need to check where the button is built. A test should cancel a remove, confirm a reset, and check that only the reset runs.